The server-error adapters point at the wrong things. They import the error model classes as nested under ServerError, which does not match how those models are organised now. The ParseError adapter reads and writes its fragment through an unclear chained call instead of the fragment's own adapter. As a result, server error responses cannot be turned into model objects, or written back out, reliably. The adapters should resolve against the current model and fragment classes, keeping the existing wire format: conditional and fragment fields sit flat next to __typename. This matters because error handling depends on these payloads parsing correctly.

ServerErrorAdapters imports NetworkError, ParseError, JSONException and AuthFailureError as nested types of ServerError. The adapter bodies build and consume those types. The models are nested under AuthFailureError, so all four imports need to move there. The adapter bodies can keep using the short names unchanged. Adjacent adapter files are getting the same kind of alignment with their model classes, so this file should be consistent with them.

In the ParseError adapter, fromJson rewinds the reader and then reads the resource location fragment through Request.ParseError.ParseError.NetworkError(reader, customScalarAdapters). That is an odd chain that does not clearly name an adapter. toJson mirrors it. The neighbouring ConnectionTypenameAdapter is being pointed at fragment.Request.ResourceLocationTypeAdapter.fromJson and toJson. I'll use the same adapter here so both places share one fragment codec, rather than inventing a separate path. I'm deliberately not touching the surrounding behaviour. The fragment is still read for every __typename with no possibleTypes guard, and toJson still passes value.ParseError() with no null check. Whether either is correct is a separate question that still needs a look.

In the adapter that writes the conditional NetworkError fields, the current code calls value.NetworkError() twice: once in a null check, then again as the argument to AuthFailureErrorAdapter.toJson. A function call result doesn't smart-cast in Kotlin, so the second call is still nullable going into an adapter that expects a non-null value. I'll rewrite it as value.NetworkError()?.let { ... }. That evaluates the accessor once and hands a non-null value to the adapter. It matches the pattern used in the leaderboard and connection adapters, and the fields stay flat after __typename with nothing written when null.

A test should round-trip JSON through each adapter. For NetworkError, one case should include the conditional fields and one should omit them. The assertions are that the fields appear directly after __typename when present and are absent when null. For ParseError, feed an object whose fragment fields sit beside __typename. Check that rewind lets the fragment adapter read them, and that writing produces the same flat shape.